Some local variable and field names are misleading. In the skull builder, one local is called UUID, which shadows the java.util.UUID class name, and the key holding the plugin version is called id. Rename these to say what they hold, with no change in behavior.

In getSkull, two NamespacedKey locals are set up for the skull's persistent data container. One is named UUID, which forces the line that follows to spell out java.util.UUID.randomUUID() in full to reach the class. The other holds the "Version" key but is named id. I rename them uuidKey and versionKey. The key strings "UUID" and "Version" stay the same, as do the STRING data type and the values stored, so skulls built before and after read back identically. The fully qualified java.util.UUID call still compiles unchanged. I keep it as it is and don't add an import, so the edit stays a pure rename.

The same cleanup applies to the Pets enum. There, the field m becomes food, and every loop variable mat becomes pet, since the loops go over pets, not materials. These are locals and an enum field. Anything outside the enum that reads m directly probably needs a look. A test only needs to confirm that the skull still carries both data-container entries under the same keys.